The ads initialization coroutine calls a couple of helpers whose names are unclear, so nobody can tell what they do. It should read in terms of the real Kotlin coroutine and Mobile Ads SDK calls, while keeping startup behaviour unchanged: initialization errors are logged and the app carries on without ads.

Right now invokeSuspend in AdsInitializer first passes the incoming result to ra.c_2.n0. Then, inside a try block, it calls MobileAds.a(this.app, new InitCompleteListener(0)) and logs any exception under "mApp". The first call is probably the standard check that rethrows a failed Result before the coroutine resumes. The second is probably the SDK's initialize entry point. So I map them to ResultKt.throwOnFailure and MobileAds.initialize, and I add the kotlin.ResultKt import.

The try/catch and its log message stay exactly as they are, because swallowing the error is intended behaviour. This only works if InitCompleteListener implements the SDK's OnInitializationCompleteListener with an empty onInitializationComplete; that is being changed in its own file alongside this one. Other ad classes get the same renaming, so everything should compile together. A test should check two things: a failure thrown by initialize is logged and not rethrown, and a failed result is rethrown before initialize is ever called.